The protocol signing page and many other screens check strings through an opaque helper, `p1.N0` / `p1.I0`, whose meaning is unclear when reading the code. These checks should use readable, standard empty/non-empty string utilities so the conditions are obvious to maintainers, with no change in behavior.

In `loadWebViewUrl`, the page builds the protocol URL only when `p1.N0(mProtocolUrl)` passes. It appends `?accessToken=` and `&protocolId=` to `mProtocolUrl`. The name `p1.N0` says nothing about what it tests. Other call sites pair `N0` with `I0` as opposites, for example in `getDiscountRateString` and the early return on an empty intent action. From that I read `N0` as "not empty" and `I0` as "empty". I'm replacing them with Commons Lang's `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I'm not switching to Kotlin's `isNullOrEmpty`, because the same helper is called from Java files too. One library then covers both languages.

The main risk is meaning. If `N0` actually checked for blank strings and not empty ones, a whitespace-only `mProtocolUrl` would now load a broken URL. That needs a look before I commit to `isNotEmpty`. Every file importing `w.a.a.b.p1` has to switch over. A test should pin down three cases: null and "" skip the load, and a non-empty URL produces the exact query string.